The task-details tests stop too early. One test checks that the paper link opens the right web page, but it never checks that tapping the task's own resource, a track, opens the audio player on that track. Another test checks that confirming a path opens the mutual-choice page for task 604, and then stops. Nothing checks what that page shows, or that its 确定 button takes the task. The tests should follow both flows through, so that a break in the player or in task-taking is caught.

Today the first test clicks llBindCeshijuan and asserts that BaseResourceWebviewActivity starts with a params_url ending in /h5/test/71.html. Nothing touches rvResources. I want to click the first resource row through findViewHolderForAdapterPosition(0) and assert that AudioActivity2 is started with audio_params_id "2011", which is probably the track id in the fake server's task data. The choice test selects the second path through MutualTaskChoiceAdapter's selectCallback, clicks tvConfirm, and only checks params_task_id "604" on the started intent.

For the choice page I will keep that intent and build TaskMutualChoiceActivity from it with Robolectric. I will not start a fresh one, because the intent is exactly what the details page sends, so the handoff is tested too. Tabs and lists load asynchronously, so the tab count and the must-do list are read through waitFor. I wait for tabCount == 2 and read the custom views' str values, which should be 必做任务 and 选学清单. tvAward should read "完成任务可获得 8 番薯币". I wait for the MutualTaskMustListFragment adapter to have data, and its titles should be just "Read for 10 minutes".

A layout edge case needs care. The back button, the pager and the confirm button could exist yet be squeezed to zero height, so I assert isShown and height > 0 for all three. Then I click tvConfirm, wait until the activity is finishing, and read /api/mobile/task_system/604/ from the fake server. It should contain "taken":true, which shows the click really posted the take and did not just close the page. The fake server probably needs to store that write and serve the award and list data. I still need to check the imports for MutualTaskTabCustomView and the fragment.